Local variable names in the mode dialog of ModeFragment are inconsistent and hard to read. One TextView is capitalised like a class (ScreenTimeoutValue), and the click lambdas use throwaway parameter names such as view1 and view12. The names should follow normal Java lowerCamelCase conventions so the dialog code reads cleanly and matches the other fragments and adapters. Behaviour must not change.

The dialog method inflates a view, looks up several TextViews and fills them from the PowerMode model, then wires an apply button and a cancel button. One local, ScreenTimeoutValue, starts with a capital letter, so it reads like a type and stands out next to bluetoothValue, vibrateValue and brightValue. The lambdas passed to setOnClickListener name their unused View parameter view1 and view12. These names say nothing, and they only exist because `view` is already taken by the inflated layout in the enclosing scope. Java forbids a lambda parameter from shadowing that local, so I can't reuse `view`. A short `v` is the usual choice and doesn't collide.

This is a pure rename. It doesn't touch the brightness, bluetooth, vibrate or timeout logic, and the "s" suffix on screenSleepTime stays. I'm doing the same cleanup in other files as part of one pass. Generically named `inflate` locals become `view` in HomeFragment, LockScreenFragment and CustomerModeFragment, and RippleViewView becomes rippleView in PowerModeAdapter. No test should need to change. A compile and a quick check that the dialog still shows its values and that apply and cancel still dismiss it are enough.